The logging helper exposes a one-letter method, `a`, that only forwards to `log`, and the beacon manager calls it everywhere. Anyone reading the connection, looper and workout-progress messages cannot tell what `a` does without opening the logger, and keeping two entry points for the same behaviour invites drift. I want one clearly named informational logging method, the cryptic alias gone, and every existing message in the beacon manager still emitted exactly as today. Nothing a user sees should change. The point is readability and a smaller logging surface.

Right now `MdsLog.a(String)` does nothing but call `log(message)`. So whatever `log` does, whether it checks the `enabled` flag or which Android log level it uses, `a` behaves the same. `ElnoroBeaconsManager` calls `a` for all its diagnostics. That covers connecting a device, the looper's wait and resume points, connection and disconnection events, connection errors, queued beacon commands, forced movement subscription, repeat detection, forced disconnect and destroy. The name says nothing about severity or intent, unlike the neighbouring `error`, and that is the whole problem.

I have two options. I could rename `a` to something descriptive, or I could delete `a` and call the existing `log` directly. The second is simpler. `log` already exists and already carries the behaviour, so I avoid adding a new method. I also avoid a deprecated shim that would leave two names for one thing. Each call site becomes `MdsLog.log(...)` with the same string argument. The messages stay the same, including the existing misspellings such as "subsctibeToConnectionChanges" and "subscibeMovementForce". Fixing those is tempting, but it would change log output someone may be grepping for, so I keep this purely mechanical.

The logger keeps `log` and `error`. Only `a` goes away. Since `a` was a straight delegate, swapping the call has no behavioural edge cases: the same gating and the same tag apply. The risk lies in other callers. Removing a public static method breaks every caller of it, so before deleting `a` I need to search the whole project for `MdsLog.a(`. If another class uses it, it has to switch to `log` in the same change, or the build fails. I also need to check that `log` is accessible (public) to `ElnoroBeaconsManager`. It almost certainly is, given that `a` delegated to it from inside the class, but a private `log` would need widening.

In this file I am replacing all the `a` calls, including those inside the anonymous `DeviceCallback` in `forceSubscribeMovement` and inside the `synchronized (lock)` block of the looper. Wrapping logging differently inside the synchronized section would only alter timing, and a plain replacement changes nothing about locking or the `wakeup` handling.

There is little to test at runtime. The main check is that the project compiles with `a` removed, which proves there are no stragglers. If there is a logging test harness, a useful assertion is that a connection event still produces "Device connected: " followed by the MAC under the same tag and level as before. Another is that with logging disabled, nothing is emitted. Together they pin down that dropping the alias preserved the `enabled` gating.